Every screen that shows an approval status calls `StateView.setup(...)` with bare integers 1–4. A reader has to remember what each number draws: waiting, agreed, disagreed or draft. The mappings differ between screens, so a wrong number is easy to miss in review. The call sites should say which visual state they mean by name. What each screen displays must stay exactly the same.

In this adapter the `switch` on `data.getStatus()` maps statuses 0 and 1 to `setup(1)`, 2 and 4 to `setup(2)`, and 3 and 5 to `setup(3)`. It then overrides the label with Chinese text. Other screens reuse the same numbers with different status meanings. The trade-commission and OC detail screens send status 0 to 3 and status 2 to 1. The pasa screens use 4 as well. Nothing at the call site says that 1 is "waiting", 2 "agree", 3 "disagree" and 4 "draft". I'll give `StateView` named int constants (`STATE_WAITING`, `STATE_AGREE`, `STATE_DISAGREE`, `STATE_DRAFT`) holding those same values and switch every caller to them. That includes `PaseListActivity`, `TradeCommissionActivity`, the various detail activities and `EmergencyAdapter`.

I'm choosing constants over an enum or an annotated enum type. Constants leave the `setup(int)` signature and every existing value untouched, so no caller's behaviour changes and the edit stays mechanical. The constants must equal exactly 1 to 4, otherwise every screen silently shifts colour. Statuses with no matching case keep whatever the view showed before, and I leave that as it is. A small test should pin each constant to its current integer. Ideally it also checks that `setup` with each constant produces the same appearance as the old literal. Any callers elsewhere in the project still using literals need a look too.